The DraveNorView contract doesn't line up with the libraries the screen actually uses. It imports an unclear `androidx.navigation.v` type and a list type from an `external.lists` package. The bet list should arrive as an AndroidX paging list, and navigation should accept the standard Navigation options type. Then presenters and fragments implementing the view can compile against real, well-known types.

Two parts of the DraveNorView interface don't fit. `showBets` takes an `ItemList<DraveNorState>` from `external.lists`, and `navigateTo` takes an `analytics` parameter typed as `androidx.navigation.v`. That name is unclear and doesn't read as any real Navigation class. I'm switching the list to `PagedList<DraveNorState>`, which suits the paged, load-more shape of this screen alongside `showLoadMoreOption(fromDate, toDate, section)`. I'm typing the nullable navigation argument as `NavOptions?`, since a nav-options object is what gets passed with `NavDirections`. I'm keeping the parameter names and the nullable `Pair<DraveNorBookmaker?, String>?` selection argument as they are, so call sites only have to change types. The `analytics` name now sits on a `NavOptions?` value. That is a little misleading, but renaming it would widen this change.

Everything that implements or calls DraveNorView probably needs a look: the fragment's `showBets` and `navigateTo` overrides, and the presenter that builds the list and passes navigation options. Any adapter that consumed `ItemList` will likely need to move to a paging-aware adapter. A test should check that the view receives a `PagedList` with the expected states, and that a null `NavOptions` still navigates.